PlayerViewModel has no access to the playback history, so player screen logic cannot record or react to what has been played. The history should be available to the view model, and its events should be followed for analytics. It must also be supplied wherever the view model is created.

PlayerViewModel takes its collaborators through the constructor: networkMonitor, adStateHolder, automotiveModeManager, appConfig and more. None of them gives the player screen the playback history. Rather than reaching for a global or a lookup inside the view model, I am adding a constructor parameter. That keeps it consistent with every other dependency here and easy to replace in tests. The parameter is named analytics and typed as history.PlaybackHistory. The doc comment says the playback service is bound under PlaybackHistory and that EventCollector follows its events, so the name reflects how it is used, not its type.

Adding a parameter breaks every construction site. The binding that builds the view model resolves each argument from the scope by type, so it needs a matching get for history.PlaybackHistory. That get must come after AppConfig, which was the last parameter until now. I also need to check that PlaybackHistory is registered in the scope, or resolution will fail at runtime. A test should check that the view model can be built from the scope and that the instance it receives is the bound one.